The chat list passes its change notifications around as pairs of (entry, index) records, but the code does not agree on what that record is. The list processor builds one kind, the filtered-list task expects another, and the contacts list controller builds a third, even though all three carry the same two fields. Lists built on one side and cast on the other are likely to fail at runtime or need awkward conversion. I want every producer and consumer of these chat-list change pairs to use one shared record type, so they fit together with no casts or adapters between them.

Today the chat list processor reports each change as an OptionalPair of two EntryPosition values: the entry with its old index, and the entry with its new index. It builds these in many places: when history entries are added, deleted or updated, when an entry is moved after a re-sort, when a conversation is removed, and when an entry is enriched or replaced in place. A null first slot means an insert and a null second slot means a removal. The filtered-list task reads the same kind of pair but casts the incoming argument to pairs of IndexedEntry. The contacts controller's runnable makes EntryChange values. All three hold an entry and an int index.

The problem is that the Kotlin consumer does an unchecked cast of a generic list. If the processor's output reaches that task, probably through a dispatcher, the cast itself succeeds, but reading pair.first or pair.second as IndexedEntry would probably throw when the element is really an EntryPosition. Even if no path crosses today, three names for one concept means every new consumer has to guess which one it will get. I settle on one type, ChatListEntryChange, and use it on both the producer and consumer sides. It takes the entry and the index in its constructor, in the same order the current types do.

I could keep the three types and add conversion at the boundaries, or have them share a common supertype. Conversions would mean an extra allocation per change, and I would have to find every boundary and hope none gets missed. A shared supertype would still leave the casts naming concrete types. A single record type removes the problem at its root and makes the edit mechanical at each construction site. The logic at those sites does not change: the same entry and the same index go in the same slot as before.

The meaning of the slots and indices has to stay exactly as it is, because consumers depend on it. The filtered task applies indices in order, so each pair's index must describe the list as the earlier pairs left it. Insertions in the processor report the position from the binary search after the old copy has been taken out. In-place updates report currentPosition in both slots. Deletions report only the old position. The contacts runnable puts the new index in the second slot in mode 0, and the old group index in the first slot otherwise. None of this should move. I only change the type each site constructs and the type each consumer casts to.

There is other work in the same sweep. The filtered-list task's delta list, its cast, and its local result variables all switch to the new type. The contacts runnable switches both of its branches. Once nothing refers to EntryPosition, IndexedEntry or EntryChange, I can delete them. Whatever declares sendEntriesChanged, and any other consumer of these pairs, still needs checking so that none of them keeps casting to an old name. The unrelated renames elsewhere in the sweep, the image item constructor and the links manager type, are separate work.

A test should feed the processor an add, an update that changes sort order, an update that keeps position, and a delete. It should then pass the resulting pairs straight into the filtered-list handling and confirm there is no cast failure. It should also check that the first and second slots carry the expected entries and indices, including the null slot for inserts and for removals.